The event screen's reminder dialog gets its title from a hard-coded numeric resource ID instead of a named string resource. These raw integers are unreadable and break silently whenever the resource table is regenerated, so the dialog could show the wrong title or crash. The title lookup should refer to the reminder picker title by its resource name, matching the cleanup going on across the app.

In EventActivityAction, two branches set the dialog title the same way: the path taken when "was_alarm_warning_shown" is already true, and kind 8, which calls markAlarmWarningShown first. Both call MyPreference.setDialogTitle with activity.getString(2131952567) and then open showTitledDialog. That literal ties the code to one particular build of the generated R class. Once resources are added or reordered, the number can point to a different string or to nothing. I'm replacing both with R.string.reminder_picker_title and adding the import of the app's R class. I'm not adding a local constant, because the named resource is the stable identifier. Both call sites must use the same name so the two paths still show the same title.

The same cleanup is happening in other files, such as SetRemindersDialog and EventActivityCallback. I still need to confirm that reminder_picker_title exists in the string resources, with its translations, and that it is the string the old ID resolved to. A test should open the dialog through both branches and check that the title matches the reminder picker string.